The shop owner's QR code page and the two share buttons have no test coverage. A certified owner who opens the goods management page should reach the QR code screen, see a code that encodes the app download link, and get clear toast messages when tapping share on either screen. A regression test should lock this in so later changes to these screens cannot silently break it.

The owner tests end with the shop page banner check, and nothing exercises the QR code flow. No production code changes with this, so the behaviour I want to pin is probably already in place: the `dp_erweima` button on `dp__add_Activity` opens `My_dp_ewm_Activity`; the `my_erweima` image shows a QR code; `dp_fx_button` and `dp_fenxiang` answer with toasts rather than sharing anything. I still need to check the activities to be sure the toast strings I assert are the exact ones they show.

I'll write one test, `j54_qrCodeAndShare`, that follows the pattern of the earlier ones. It logs in as "13800000001", marks that uid as certified, and gets the goods page through `manage()`. Then it launches the QR activity from the button. The strongest check on the code is to decode the image and compare the payload with "http://download.example/android/app.apk". Only checking that a bitmap is present would miss a wrong link. It then clicks each share button and checks `ShadowToast.getTextOfLatestToast()`: "二维码暂不支持分享" on the QR page, and "暂未接入分享平台，未分享任何内容" on the goods page. Helpers like `qr`, `launch` and `click` are probably already in this class or `JobTestBase`, which is worth confirming. The only new import needed is `My_dp_ewm_Activity`.